Soundscapes turned into Sounds lose most of their catalog data. Colors, purposes, techniques, fade, description, haiku, premium and date added all come out blank, and loop is always on. The soundscape screens should show the real catalog entry, keeping the listener's star and chosen variation.

Today `SoundScape.toSound()` builds a `Sound` by hand from the few fields a `SoundScape` holds. It fills every other slot with a default: empty lists, "", false, 0, and a hard-coded true for loop. The cause is upstream. `SoundScapeSerializer` reads only id, name, icon, tags, variations, cycle and background, so the rest of the JSON is thrown away before any conversion runs. Rebuilding the `Sound` in this function cannot help, because the data is already gone. So the serializer must build the full `Sound` from the same JSON and keep it on the `SoundScape`. That needs a new constructor argument, threaded through its copy path, and a number reader for fade that falls back to 0. `Narration`/`Story` get the same treatment.

`toSound()` then becomes `Sound.copy` of that stored entry, overlaying `isFavorite` and `selectedVariation`. The 0 it also passes needs a check against `Sound.copy`'s signature. Loop now follows the catalog, so an entry without "loop" reads as false and no longer as true. That is worth a look. I also want `SoundRepository.select` to store the chosen variation before playing, since the controller probably reads it. A test should pin down that description, haiku, fade and colors survive, while the star and variation come from the `SoundScape`.